The diagnose screen's helper listeners no longer line up with WelneRixActivity, so the module fails to build. Tapping a bubble on the image should notify the web page through window.clickPointIndex with its selection state and id, move the bottom sheet to state 6 and redraw the image decor. Tapping the sheet toggle should step the sheet between states. Those handlers need to reach the activity's real web view, bubble container and bottom sheet controller, and the bubble click callback must be accepted by the container.

Right now WelneRixActivity keeps decorContainer, webView and bottomSheetManager private. CallbackHandler and DispatchClickListener live outside the activity. They still call members it does not have: mWebView, welneRixDrawBubbleUtil, pageStateHelper and getBottomSheetManager(). I am updating them to use decorContainer.bubbles, webView and bottomSheetManager.setSheetState. For that to compile, those three activity properties have to be visible, so I drop private on them. Kotlin already generates getters, so Java callers get access too. Adding wrapper methods instead would only duplicate properties that already exist.

In onCreate's setup, decorContainer.setClick receives CallbackHandler(this). CallbackHandler implements several callback interfaces, and setClick probably expects WCallback<Int>. So I cast it explicitly and import WCallback. I also add imports for WelneRixActivityListener, which setup already constructs, and WelneRixRecordListActivity, so they resolve from the activity package. Whether the cast always holds depends on CallbackHandler's declared supertypes, which I still need to check.

Some behaviour should stay as it is. A null webView sends nothing. A null sheet behavior, or a state other than 4, 6 or 3, leaves the sheet unchanged. The state change to 6 and the invalidate still run even when the inner bubble block is redirected. Bubble index must stay below the bubble count.

A test should check these cases. A selected bubble with id 42 should load "javascript:window.clickPointIndex(1,42)" and leave the sheet in state 6. A toggle click should go from 4 to 6, then from 6 to 3, then from 3 to 6.